In the user friends screen's leaderboard loading code, several local names say nothing about what they hold. The timing variables are called step2, step2End, step3, step3End, step4 and step4End. The friend count is called feedFriend. The track method's parameter is called inBeginString. Anyone reading the code has to trace each value back to its source to understand the timing logs and what goes to the leaderboard tabs. I want these renamed so each name says what it measures or carries. Behaviour must not change, including the log messages and the values passed along.

The background load in this fragment runs three fetches one after another on a UserFriendsProvider. The first is fetchNikeFriends. The second is fetchFriendLeaderboard for LeaderboardFrequency.MONTH, and the third is the same call for WEEKLY. Each fetch is wrapped in a pair of System.currentTimeMillis() reads, and the elapsed time divided by 1000 is logged under TAG. The pairs are named step2/step2End, step3/step3End and step4/step4End. Nothing in them says which request they time. The numbering also starts at 2, which is unclear and hints at a step 1 that no longer exists. When the load completes, the size of data.friendsResponse.result is stored in feedFriend and passed as the last argument to setData on both the month and week leaderboard fragments. The name suggests a feed, but the value is simply how many friends there are. Separately, track(String inBeginString) forwards its argument to trackManager.trackPage, so the argument is a page name, as in track("leaderboard>distance").

The fix is purely about names. I rename each timing pair after the request it measures: friendsFetchStart/End, monthFetchStart/End and weekFetchStart/End. Each Log.d line then reads as the subtraction of a matching end and start. I rename feedFriend to friendCount, which agrees with the existing comment saying the friend count is passed to both tabs. I rename the track parameter to pageName to match the trackPage call it feeds.

I am keeping the log strings exactly as they are, including "Time to fetchFriendLeaderboard 2". It is tempting to make them say month and week, but anyone grepping logs for those strings would lose them, and the task is to change names, not output. The integer-division behaviour also stays: the nearby comment documents whole-second logging where anything under 1000 ms prints 0. Extracting a timing helper would remove the duplication, but it would reshape the method. Plain renames keep the change easy to review and obviously behaviour-preserving.

Every renamed variable is a local, and the track parameter is local to its method. The renames therefore cannot reach other files, and no callers need updating. The final modifiers stay on the new names, and each new name is distinct from the others. I still need to check the rest of the method body, and the enclosing scope, to confirm nothing else captures the old names and nothing already uses the new ones.

No behaviour changes, so there is little new to test. Any existing test of the leaderboard load should still pass. The points worth keeping fixed are these: both leaderboard fragments receive the same friend count, taken from the friends response; the week and month data go to the matching fragments; and track forwards its string to trackPage unchanged. A compile plus a run of the friends screen should confirm the three timing log lines still appear with the same messages.